The attendance UI tests carry their own copy of a real-time polling helper for waiting on text, even though other test classes already share a common wait. The record-filter-delete test also repeats the sign-in, timetable seeding and launch steps by hand, and clicks the Attendance tab without first waiting for it to appear. Nothing checks that the list on screen shows the newest day first; only the stored order is checked. I want these tests to use the shared wait and one setup path, and to confirm the on-screen order, so they stay consistent and less flaky.

Today this test class defines a private `await(text, gone)` that loops on `onAllNodesWithText`, sleeps 50 ms between tries, and fails after 10 seconds. Its comment explains why it exists: Room answers on its own threads, and the Compose test clock does not wait for them. Other test classes in the project already import a shared `waitForText` extension from `com.mirovex.pro`. So this class keeps a duplicate of something that is now common. The `gone` flag is never used here; disappearance is already handled by the one `rule.waitUntil` in the filter step.

The bigger problem is in `recordFilterAndDelete`. It does not call `open()`. It seeds the profile, inserts the Maths slot (period 2, classes "P4, P5") and the Break slot, launches, and clicks the Attendance tab straight away. It never waits for "Attendance" to appear, which `open()` does. That is a race: if the dashboard has not composed yet, the tab click finds no node. The fix is to move the two timetable inserts into `open()` so every test gets the same Monday lesson and break, and then have `recordFilterAndDelete` call `open(premium = true)` and use the id it returns. I considered passing a flag to `open()` so only that test seeds slots. But the non-premium banner test should not care whether a timetable exists, and one fixed fixture is easier to follow. I'll update the doc comment on `open()` to say what it seeds.

Swapping every `await` for `rule.waitForText` is mechanical. I should confirm that the shared helper also polls in real time, not on the test clock, because the old comment says that matters here. Since the other classes already rely on it for Room-backed text, it probably does, but I'll check before removing the local version. Once it is gone, the `onAllNodesWithText` import is no longer needed. I'll add an import for `assertTrue`.

The new check is about display order. The test already asserts that the DAO returns 2025-01-20 before 2025-01-13. That only covers the query, not what the list renders. A small helper `y(text)` can read `positionInRoot.y` from the single node matching the text. Then I assert that "Monday, 20 Jan 2025" sits above "Monday, 13 Jan 2025". A few edge cases matter here. `onNodeWithText` fails if the text matches more than one node, and each date header should appear only once. Both headers must be composed, which should hold with only two records on a tall screen. The y value is read from the laid-out node, so the check must run after both `waitForText` calls have passed.

Seeding slots for the non-premium test changes what that test stands on. The gate banner and the "Unlock Premium" path to "Verify & Activate" should not depend on timetable data. Still, if it turns out the gating reads slots, that test is where it would show.

So the test should pin down four things. First, the seeded lesson makes P4 and P5 selectable when recording. Second, the stored totals stay as before: 22 and 6. Third, the newer date renders above the older one. Fourth, filtering to 13 Jan hides 20 Jan, deleting P4 empties the filtered view, and clearing the filter brings back 20 Jan. All waits should go through the shared helper so the timeout behaves the same in every class.